Wards and skins both expose a "level" value, but it means two unrelated things. For a ward it is really the ward's identifier: it picks the ward_ image, sets the collection sort order and is how a ward is looked up by id. For a skin it is the rarity tier that drives borders, rarity labels, filters, essence values and chest rolls. Reading "level" everywhere makes this code easy to misread and hard to change safely. Each concept should be named for what it is, and nothing should look or behave differently in the game.

In the collection adapter, `getLevel()` is called on both `Badge` and `Reward`, and the two uses never overlap. For a `Badge`, the value forms the drawable name "ward_" + level, both in the grid cell and in the detail popup, and it is the key of the comparator that sorts badges. The comment on that comparator even says "Ascending by level", though what it really orders is an identifier. For a `Reward`, the value decides whether the legacy badge or the rarity border shows, picks the border resource and the rarity text and icon in the popup, and is used as an index into the `rarity` boolean array when filtering. The same split appears in `LootAdapter`, `ForgeOverlayLayout`, `OpenActivity` and `GameHelper`. `GameHelper.wardCounter(int id)` compares `badge.getLevel() == id`, so that method already treats the value as an id.

The problem is only the name. One accessor name covers an identity field on one type and a rarity tier on the other, and a reader has to remember which type is in hand. I want the ward accessor to be `getId()` and the skin accessor to be `getRarity()`. Then the call sites explain themselves. The border switch reads as a switch on rarity, and the "ward_" image name reads as built from an id.

I could keep `getLevel()` and add comments, or add the new names as aliases and leave the old ones in place. Comments don't help at the call site. Aliases would leave two names for one value, and new code could pick either. Renaming the accessors on the model classes and updating every caller means the compiler points out any caller I miss, so nothing is left half-converted. The model classes, and probably whatever code loads their data, still need a look so the underlying field maps to the new accessors unchanged.

The values stay the same, so the edge cases keep their current behaviour. Rarity 0 still hides both the legacy badge and the border. Unlisted rarities still fall into the default branches. Indexing `rarity[]` and `SKIN_ESSENCE` by rarity has the same bounds as before. The fall-through for rarities 6 and 7 in `LootAdapter` is untouched, and so is the chest roll loop in `OpenActivity`, which repeats until a skin's rarity equals the rolled rank. I also reword the comment above the collection border switch to say "rarity", so it matches the code below it. Other comments that still say "level" are worth checking in the same pass.

A test should confirm that nothing changes for the player. Badges sort by the same ascending order as before. A ward resolves to the same "ward_" drawable. `wardCounter` finds the same badge for a given id. A skin of each rarity gets the same border, label, essence value and filter result as it does today.